The scanner bottom sheet's header card block gets no theme from the scanner nav it belongs to, so the nav's theme directives are ignored and it looks unlike the nav's other blocks. The header should be themed like any block of the scanner nav.

Right now ScannerBottomSheet builds the header from scanResult.getHeaderCardBlock(). It takes a new BlockCreator, creates the view in headerLayout, registers reload triggers, and then calls themeBlockView once the lazy data loads. Nothing tells that creator which nav it belongs to. Theming reads the nav's directives, so the header probably falls back to generic styling. The bottom sheet does know its nav: the target fragment is the NavFragment that opened it, and getNavDoc() gives its doc.

The smallest fix is to hand the creator the nav's theme directives before registerReloadTriggers. I get them from ThemeHelper's event theme through getNav on that NavDoc. That runs before setupBlockView and themeBlockView, so theming sees them. I'd rather do this than change BlockCreator's defaults, since other blocks get their directives through their own nav. The cast of getTargetFragment() assumes a NavFragment is always the target; a sheet opened some other way would fail, so that needs a look. A test should check that a nav-level theme directive, such as a colour, shows up on the header view.